The repeat settings screen still depends on the old dialog package and on older method names in the repeat schedule and time picker APIs. The rest of the app is moving to one shared dialog base with a single result-listener contract. Until this screen follows, it is the odd one out: it cannot build against the consolidated code, and the old package cannot be retired. The screen should behave exactly as it does now: the help popup, the interval and repeat-count choices and both time pickers. It should simply use the shared dialog infrastructure and the current schedule and picker method names.

Today RepeatSettingsFragment imports BaseDialogFragment and HelpDialog from the dialogs package and implements BaseDialogFragment.ResultListener. It also calls several RepeatSchedule methods by their older names. onScheduleChosen calls setSchedule with the amount, scale and secondary values from RepeatAmountDialog. onRepeatTimeClicked seeds the dialog from getInterval. setPrimaryFlag calls setCounter(1) next to setTotal(1). As the TimePickerFragment.TimeSetListener callback it implements onTimeSet. The other screens, TimerListFragment and AlarmEditFragment, are switching to the new base package. That package's BaseDialogFragment exposes DialogResultListener with onDialogResult(byte, DialogFragment). Once the old types are gone, this fragment, and AlarmEditFragment, which extends it, stop compiling.

I could keep a thin adapter that maps the old ResultListener onto the new one. That would just preserve two contracts, and the whole point is to have one. So I change the implemented interface to BaseDialogFragment.DialogResultListener directly. I point showHelpDialog at base.ConfirmDialog with the same arguments: 0, repeat_help, help_rside_help, -1, -1, and tag "u". I also update the schedule calls to setInterval, getRecurrenceAmount and setRemainingCount. The picker callback becomes onTimeSelected, and its tag checks stay untouched. Per its comment, "r" comes from the primary picker and "s" from the secondary one, and any other tag changes nothing.

A few things still need a look. The new callback takes a byte result, so this fragment's existing result handler must match that signature exactly. Otherwise it will not override, and dialog results will silently go nowhere. The new BaseDialogFragment resolves its listener from the parent fragment first, then the activity, and stays null otherwise. So routing depends on which fragment manager this.I() hands the dialogs. That name is unclear, but it is probably the child manager. I also need to confirm that ConfirmDialog.newInstance reads -1 the way HelpDialog did, most likely as "no such button". I should check that the renamed RepeatSchedule and TimeSetListener members exist with the same meaning, not just the same argument types.

Tests should pin down several things. The help dialog appears with the repeat help text under tag "u". Choosing values in the amount dialog updates the schedule and the summary text from describeInterval. The amount dialog opens pre-filled from getRecurrenceAmount, getUnit and getAmount. Checking the primary option sets total and remaining count to 1 and unchecks repeatRadio. A time picker tagged "r" or "s" updates its own time, and any other tag leaves settings unchanged.